When an interstitial ad load fails, for example because the device is offline, the game never tries again. Later requests for a full-screen ad do nothing until the app restarts. Once ads may be requested, the next full-ad request from the game should start a fresh load, so ads recover after connectivity returns.

In the MSG_FULLAD handler, when interstitial is non-null, it shows the ad if mbInterAdReady is set and calls createFullAd otherwise. When interstitial is null it does nothing. A failed load clears both interstitial and mbInterAdReady, so after a failure the handler stays a no-op for good. I'll add an else branch: when interstitial is null and bAdmobLoadOn is set, call createFullAd. Gating on bAdmobLoadOn, rather than always loading, keeps requests from going out before ads are allowed. The null state also occurs after dismissal, while a reload is already pending, so in that window a request may probably start a second load; that needs a look. The comments on MSG_FULLAD, createFullAd and the dismiss callback must now describe the retry.

The test forces a failed load by setting the shadow ConnectivityManager's active network to null and launching with consent. It then asserts interstitial is null, restores the network, calls TheKingOfChess.doFullAdView, idles, and expects mbInterAdReady to be true.